The two mouse-mode listeners implement a session lifecycle callback, so cursor-mode toggling in SessionActivity calls onSessionStart/onSessionStop on a field named orientationHelper. This misleads readers. Mouse-mode switching should be expressed in its own on/off terms so the code says what it does.

Today MouseModeListener and MouseModeToggleListener both implement SessionLifecycleCallback. SessionActivity holds one of them in a field called orientationHelper. Which one depends on DeviceUtils.isFullKeyboardAttached(). The 3624 case calls onSessionStop when mouseModeEnabled is true and onSessionStart otherwise. None of this relates to the session lifecycle or to orientation. MouseModeListener shows or hides pointerView and sets mouse mode. MouseModeToggleListener flips the mode on either call. There is also an unused local, currentHelper, that just copies the field. I'll give these listeners a dedicated small interface with start() and stop(). I'll rename the field to match and drop currentHelper. That is better than just renaming the field, because the lifecycle interface would still suggest they are session hooks.

Behaviour must stay the same. MouseModeListener.start still turns mouse mode on only when pointerView exists, and stop still turns it off regardless. The toggle variant still flips state per call. I need to create the new interface type. I also need to check whether anything else still registers these listeners as SessionLifecycleCallback, and whether that interface is left with other users. A test should confirm that 3624 alternates mouseModeEnabled for both listener choices, and that the show/hide calls on pointerView are unchanged.